The supervisor attendance map page, FlowSVAttendanceMapActivity, no longer compiles. Its code refers to views of map_activity_flow_sv_attendance_map_layout by names such as mapView, titleBar, ivFilter, tvYear, layoutAttendanceDetail and tvPointName. The generated MapActivityFlowSvAttendanceMapLayoutBinding exposes those views under other names, such as mapRoot, actionBar, settingIv and rightTimeYearTv. The page should build again and behave as before: map, title bar, filter, date picker, attendance card and point card all wired to the right views. Several other screens have the same name mismatch with their bindings and need to build too.

The activity's logic reads and writes views through the binding under one set of names. The layout's view IDs, and so the generated fields on MapActivityFlowSvAttendanceMapLayoutBinding, use a different naming scheme. The map is mapRoot and the title bar is actionBar. The date selector is rightTimeRoot, with rightTimeYearTv and rightTimeTv inside it. The attendance card fields start with normal… and the point card fields start with point…. Every reference in the class body therefore fails to resolve. The cause is the naming gap between the code and the layout, not anything in the page's behaviour.

I could rename every use inside the activity. The other screens in this batch take that route, for example mBinding.formListV, mBinding.actionBar and includeActionbar. Here, though, the names are used throughout a long class, and a mass rename risks touching logic I don't intend to change. Renaming the IDs in the XML would instead ripple into any other code that uses this layout. So I'll add file-private extension properties on the binding at the bottom of the file, each returning the matching field, plus a short comment saying what they are. The activity body stays untouched, the mapping sits in one reviewable place, and private keeps these aliases from leaking to other files.

titleBar returns actionBar, which is probably an included layout's binding. Chained access such as titleBar.something should therefore keep working, as long as the included layout's own field names match what the activity expects. I need to confirm that. The getters are plain pass-throughs, so there is no caching or lifecycle concern. One mapping needs care: tvPointType resolves to pointStoreAddressTv. I should check in the layout that this is really the view meant to show the point type, and not just copy the name across.

Beyond this file, the other activities need their binding references brought into line with their generated fields: AttendanceDetailActivity, PlanPutTerminalActivity, CustomerOrderDetailsActivity, DisplayRecordActivity and others. The first check is a full build of the module. After that, I'll open the map page and confirm that the year/month picker, the filter icon, and both detail cards fill the intended text views, with the point card showing name, type, code, location and times in the right places.